In the InternalSecurity class, tree items are created with a bare literal 0 as the style argument. This happens in the LDAP filter list, the user/group picker dialogs, and the lazily expanded placeholder children. Everywhere else, SWT code spells out style bits by name, so these spots are inconsistent and make a reader stop to check whether 0 means something special. Please make every TreeItem construction in this class use the named "no style" value. Behaviour must stay exactly the same: the same items, the same expand arrows, the same lazy loading.

Right now InternalSecurity builds its tree items in several places with new TreeItem(parent, 0). This covers the filter entries built from curEntry.AttributeValue in the LDAP filter tree, the group and user entries added to Usergroup from PossibleGroups and PossibleUsers, and the placeholder children hung under user, group and key nodes. Those placeholders exist only so SWT draws an expand arrow. The Expand listener later swaps them for real data. The second constructor argument is an SWT style bitmask, and 0 is the empty mask, so the code works. The bare number just hides what it means.

The fix is to replace each literal 0 with SWT.NONE. SWT.NONE is the constant SWT defines for "no style bits", and it is zero. The runtime result is the same: the same items, in the same order, with the same text, images and data. Item data "G" versus "U" still tells groups from users for the OK handler. I'm not changing anything else. Another option would be a helper that wraps TreeItem creation, especially for the "+" placeholders. That would add a new abstraction for a purely readability-driven change, and the existing "+" comments already say what those lines are for. A named constant is the smallest and clearest step.

I need to be careful that every occurrence is a style argument and not an index. TreeItem also has a constructor whose third parameter is an index. All the cases here use the two-argument form, so 0 there is the style. If I find a three-argument call, its trailing number is a position and must stay. SWT is already referenced in the file, so no new import should be needed, though I'll confirm the org.eclipse.swt.SWT import exists before compiling. I should also grep the rest of the class for other places where widgets get a literal 0 style, such as other tree-related calls, and decide whether to bring them in line too. The stated goal covers TreeItem, so I'll limit the change to those.

Tests can hardly see this refactor. If there are UI tests, they should check that the LDAP filter tree still fills with one item per attribute value, and that user, group and key nodes still show an expand indicator with a single placeholder child before expansion. After expansion, the listener should replace that child with real entries. The group/user picker should still mark items "G" and "U" correctly. A clean compile and a manual pass through those dialogs is probably enough.